When loading the alphabet game's questions fails, or sending the finished game's result fails, the game just sits there with no way forward. Players should be told and offered a retry that asks the same thing again, so a brief network failure doesn't strand them or lose their score.

Right now both Volley requests in AlphabetGameActivity, the one fetching questions and the one reporting progress, have empty error listeners. A failed request therefore leaves the player on a blank word area, or on the result screen with the mark never recorded. There is already a non-cancelable newDialog whose new_dialogue_button dismisses it and calls loadQuestions(). I can reuse that dialog instead of building a second one. Each error listener shows it, guarded by !destroyed so a late error after the activity is gone doesn't try to show a window. The button then has to know which request failed. If ratingDialog is showing, the failure was the result upload, so it should call updateStars() again. Otherwise it should reload the questions.

The test should cover both paths in one game. It takes the game backend down and opens the game, then expects the retry dialog. It restores the backend, clicks the button and waits for the "_ _" word area. Next it takes userProgressManager.php down, plays through to the end and waits until the same dialog is the latest one showing. It restores the backend and clicks again. Finally it checks that the result was recorded for level 3 with mark 0.